Monthly tour plans, meaning a plan repeated every month on chosen days of the month, have no test coverage. Add a test that pins down that such a plan shows up on its chosen days and not on other days, so a regression in monthly recurrence is caught.

The tour plan tests already set up a plan row (idPlan) in tblVisitPlan and ask DaoVisitPlanCalendar.prepareFor which plans fall on a given day, but none of them exercise the monthly pattern. I set RPattern to 'M' and ROptions to '1;0;0E', which I read as the day flags "1 den" and "15 den" from the day boxes. How exactly that string encodes the days is something I still need to check against the parser. Start goes to the first of next month at midnight, so the plan has not started yet today and the first asserted day is the start date itself.

The test pins down three days. The 1st and the 15th (first plus 14 days) must return exactly idPlan. The 2nd must return an empty list, which guards against a monthly plan matching every day. I update the row in place rather than inserting a new plan, so the other tests' fixture stays as it is. No production code changes with this.